The test code repeats the same boilerplate in several places. In the mini-game host test, two tests click the games card's first entry and build the started H5 game page by hand, with identical lines in each. That test also keeps a private touch helper that sends a down/up tap at a view's centre. Another test class writes out the same down/up dispatch inline, and the achievement test looks up the detail pager's current button twice. I want the shared steps named once and reused, so each test reads as its scenario and there is one place to fix the tap logic.

Right now in CmGameActivityTest two tests do the same three steps. One is theMenusExitEndsTheGameAndTheMiniGamePageReportingThePlayTime and the other is the red-packet/close menu test. Each performs a click on gamesCard(host).recyclerView.getChildAt(0). Each takes the next started activity from the application's shadow and builds an H5GameActivity controller from that intent with setup(). The first test only needs `app` for this, so once the steps move out, that local becomes unused. The second test still uses `app` for drawables, so its `app` stays.

I'll add a private static startFirstGame(host) next to gamesCard. It returns the ActivityController<H5GameActivity>. Its doc comment should say it taps the card's first game, 消消乐 (2001), so a reader knows which game the test lands in. Inside, it reads the application through RuntimeEnvironment rather than taking it as a parameter. That keeps the call sites to a single argument. It declares InterruptedException because gamesCard is probably declared with it. I'll check that gamesCard's throws clause matches.

The tap is the more interesting duplication. CmGameActivityTest has a private tap(Activity, View) that takes the activity's decor view as root. It computes the view's centre with getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. MyGameActivityTest does the same dispatch by hand against a popup's root view (popup.getContentView().getRootView()). A popup has no Activity, so a helper keyed on Activity can't serve both. I'll have the helper take the root View to dispatch into, plus the target view. Callers pass game.getWindow().getDecorView() or the popup root. It belongs in the existing Screens support class, which already deals with windows and views for screenshots. That means Screens gains imports for Looper, SystemClock, MotionEvent and the static shadowOf.

There is one behavioural difference to watch. The inline popup code in MyGameActivityTest did not idle the main looper after the up event. The shared helper will. The test already calls waitFor(() -> !popup.isShowing()) right after, so an extra idle should only run earlier what waitFor would have run anyway. It shouldn't change the assertions on "最近参与". MyGameActivityTest can then drop its SystemClock and MotionEvent imports. In CmGameActivityTest, the SystemClock, MotionEvent and Looper imports may become unused once the private tap goes. I need to check whether anything else in that file still uses them before deleting them.

In AchievementActivityTest both tests find viewpager_achievement and wait until the RecyclerView inside holds a holder for the current item. Each then pulls tv_achievement_get from that holder. A small currentPageButton(dialog) covers both, and the call sites keep their own assertions on "去完成" and "待领取". The ViewPager2 and RecyclerView imports are still needed by the helper.

No behaviour under test changes, so nothing new needs pinning. The existing tests are the check. The home-button test, the exit-reports-play-time test, the menu open/close-in-place test (tapOpensAndClosesInPlace with its location asserts), the popup ordering test and both achievement tests should all pass as before. If one fails, the likely cause is the looper idle in the tap helper or a wrong root view being passed.